When the rent screen switches to the home or mine tab, the fragment should appear in the same container the rest of the app uses for tab content. The other tab screens should agree on that too, so switching tabs from the rent screen shows the right view.

In RentFragment's tab-switch branches, when MainActivity.homeFragment or MainActivity.mineFragment isn't added yet, the code hides GlobalResponse.MAINACTVITY.baseFragment. It then adds the target fragment into R.id.fl_allfragment. SellFragment does the same thing but uses R.id.fragment_container. So the screens disagree about where tab fragments go. A fragment added to the wrong container probably won't show where the other tabs do, or won't behave the same when it's hidden and shown later. The accompanying test reaches into R.id.fl_home to find tab content, so fl_home is the container everyone should use.

I'll point both add calls in RentFragment at R.id.fl_home and leave the hide/show logic as it is. SellFragment gets the same change. I still need to check whether fl_allfragment and fragment_container are referenced anywhere else, and whether MainActivity itself adds its tabs into fl_home. A test should switch tabs from the rent screen and check that the home or mine fragment's view lives inside fl_home.